The related-items section on the detail screen needs to keep working against the current metas-response and favourite-marking APIs. The accessors and the favourite call it relies on now go by other names, so the section no longer builds. The behaviour must stay the same: only items from the same series, the selected item left out, favourites marked, and the first request's total count kept.

Today the request guards with `targetMeta.relatedSeries ?: return` and then reads `targetMeta.relatedSeries.id` again. The compiler probably cannot smart-cast that second read, because the property is likely mutable or declared outside this module. So I bind the value to a local `relatedSeries` in the elvis guard and use `relatedSeries.id` for `values.related_series`. That also means the property is read only once. The early return stays as it is: with no related series, nothing is requested and the callback never fires. Further down, the code takes `mutableParsedMetas` from the response and writes `parsedMetaList` back. I move both to the single `parsedMetas` accessor.

The code excludes the selected video from that list, so I still need to check that `parsedMetas` hands back something that can be mutated in place. If it can't, the exclusion breaks at runtime. The favourite step moves from `checkFavorite` to `FavoriteApi.markFavoriteMetas`. That method is now typed `Observable<List<Meta>>`, which drops the raw-typed stream. Its emitted value is still ignored, and the callback still gets the copied `next_list` and the first request's total. For signed-out users it emits the list untouched and makes no request, so that path should behave as before. Other callers of the old names probably need the same renames. A test should check four things: the condition carries the series id, the selected item is excluded, the total count passes through, and a missing series never calls the callback.